When two frames on the LAN share a display name, such as two frames both called "Living", and one that isn't ours announces it is going offline, the client drops its connection to the frame it actually selected. Offline notices should only end the connection when they come from the selected device itself. While in this area, a few robustness problems should also go. Calling shutdown before discovery has started should not crash. The server map should be guarded consistently. Interrupts should not be lost. Checking a file's length should not leak a stream.

In the offline branch of the service listener, the code matches on `sImpl.mServerProp.name.equals(name)`. A frame's name is a user-chosen label, not an identity. So any frame announcing "State:Offline" under the same name makes me call `askExit()` and null out `sImpl`. The parsed message already carries the device id, and `sServerMap` is keyed by `deviceId`. Comparing `sImpl.mServerProp.deviceId` with `nsdServiceInfo.deviceId` is therefore the consistent fix. It is better than matching on name plus address or anything looser. A test should select a server, then feed an offline message with the same name ("Living") but a different Id. It should assert that `getSelectedServer()` is still non-null.

Nearby, several things are fragile. `shutdown()` dereferences `sDiscover` twice without a check, so it throws if discovery was never started; I guard both uses. Where a newly discovered server is recorded, the code locks on `sServerMap` itself. `shutdown()` clears the map under `sLock`, so those two do not exclude each other. I switch the put to `sLock`.

The wait on `finishFlag` swallows `InterruptedException`. I restore the interrupt flag instead. I still need to check that the surrounding loop ends promptly once the flag is set, because a later `wait` will throw straight away. The file-length helper opens a stream via `StreamServer.getimage` only to call `available()`, and never closes it. Wrapping it in try-with-resources fixes that and keeps flen at 0 on failure. That needs the `InputStream` import.